Several Robolectric test classes each keep their own private copy of the same two helpers. One opens the screen a tested activity started, checks that it is the expected class, and sets it up. The other lays out a list so a given row can be read or tapped. Other tests use a similar opener under another name. I want one shared version that every test uses, so the copies cannot drift apart.

Today OldRegistrationTest, OldSigningTest and OldCoopPaymentTest each define a private `next(from, type)`. It waits through `StandInServer.await` until the activity has a started intent and takes that intent. It asserts that the intent's component class name is the expected type, then builds the activity with Robolectric and sets it up. Each class also defines a private `row(list, position)`, which measures and lays out the root view at exactly 480 by 4000 pixels and returns the view holder's itemView. AppointmentTest and FamilyBedTest use an `open` helper for the same job, and probably a `row` of their own as well, which still needs a look.

`StandInServer` already holds the shared test utilities, such as `await` and the tap helpers, so I'll move both methods there as public statics and bring them in with static imports. That means importing `assertEquals`, `Activity` and `RecyclerView` there. I'll rename the `open` calls to `next` rather than keep two names for one thing. The private `open` and `row` definitions and any imports left unused in those tests still need checking. `row` throws a NullPointerException if the position isn't laid out; the 4000-pixel height is meant to fit a page of rows. The existing flows, run unchanged, pin the behaviour, though none of them exercises the wrong-class assertion.